The preference read methods in PreferenceHelper are named getString2, getBoolean2 and getLong2. The numeric suffix is confusing because there is no first variant. They should have plain names matching the putters (putBoolean, putLong), and every caller and test should move to them.

PreferenceHelper exposes getString2, getBoolean2 and getLong2. Each opens the CONFIG_FILE shared preferences in MODE_PRIVATE and returns the stored value, or the supplied default when the key is absent. The writers are already called putBoolean and putLong, so the "2" suffix is unclear noise. Callers like SettingFragment, which reads "notify_switch" with a default of true both when it sets the checkbox and in toggleNotify, pay for that in readability. I'm renaming the three readers to getString, getBoolean and getLong. I'm not keeping the old names as deprecated aliases, because that would leave two spellings for the same read.

The behaviour stays the same: the bodies, the keys and the defaults don't change. Only the names do. Every call site needs updating, including ones in files I'm not touching here. I still need to search the whole project for remaining "2" callers, since any I miss will fail to compile. MyTabTest's push-switch checks should move to the new names and still pin down the behaviour. One click turns the stored flag off and a second click turns it back on, and the checkbox is checked at the end.